The commute detail card picks a route mode for Amap, Baidu and Tencent maps from the user's commute type. It does this by matching raw numbers like 1, 2, 5, 6, 3, 4, and it uses 7 as the default when the type is missing. Only the trailing comments say what these numbers mean, and they can quietly drift away from the commute-type definitions the settings model already has. The card should use those named commute types. Every map app must get exactly the same route mode as it does today.

Right now the card builds three map-app entries, for Amap, Baidu and Tencent. Each one passes `commuteSettingResult.type ?: 7` into `convertType2MapMode` along with the map type. Inside that function, each map type has its own `when (type)`. Type 1 maps to walking ("2", "walking", "walk"). Types 2, 5 and 6 map to riding ("3", "riding", "bike"). Types 3 and 4 map to driving ("0", "driving", "drive"). Anything else goes to the remaining branch. The only hint of what the numbers mean is the Chinese comment on each branch, and the fallback 7 has no comment at all.

The problem is readability and drift, not behaviour. The same numeric groups appear three times. A reader has to know outside the code that 5 and 6 are electric bike and motorcycle, or that 4 is taxi. The fallback 7 reads as arbitrary, even though it stands for the integrated or mixed commute mode. If the settings model ever renumbers a type, these literals will silently disagree with it.

I want to use the constants on `CommuteSettingResult`: `TYPE_WALKING`, `TYPE_BICYCLING`, `TYPE_ELECTRIC_BIKE`, `TYPE_MOTORCYCLE`, `TYPE_DRIVING`, `TYPE_TAXI` and `TYPE_INTEGRATED`. I am not adding anything new to the model. Before relying on them, I still need to open that class and confirm each constant holds the value I am replacing: 1, 2, 5, 6, 3, 4 and 7. If any value differs, this turns into a behaviour change rather than a rename. I considered pulling the type-to-category grouping into one shared helper so the three `when` blocks don't repeat it. I'm keeping it smaller for now, because each map app needs a different output vocabulary, and a plain constant swap is easy to review as behaviour-neutral.

Edge cases are few. If the constants are declared as plain `val` rather than `const val`, Kotlin's `when` still matches them by equality, so the branches keep working. I would rather they be compile-time constants, and that is worth checking. A null `type` must still fall back to the integrated value. Any type outside the listed ones, including the integrated one, must keep reaching the existing remaining branch of each `when`, which I'm leaving alone. The groupings must stay exactly the same: electric bike and motorcycle are still riding, and taxi is still driving.

Nothing else in this file needs to change. The three call sites and the three `when` blocks cover every literal. The `MapRoutePopup.MAP_TYPE_*` selectors and the returned strings stay as they are. It's probably worth searching the project for other places that compare commute types against bare numbers, but I'm not touching them here.

A test should pin down the full table. For each map type, call `convertType2MapMode` with every commute type constant and assert the exact string returned today: walking gives "2", "walking" and "walk"; the three riding types give "3", "riding" and "bike"; driving and taxi give "0", "driving" and "drive". It should also check that a null type on `CommuteSettingResult` ends up on the integrated fallback path, and a separate assertion should fix the numeric value of each constant so any renumbering fails loudly.